Asking a PricerPrcConfiguration for a copy with a specific type does not give that type. Any non-null type, for example CONFIGURATION, comes back as BACKUP, so callers cannot turn an existing configuration into one of another kind. A copy made with a given type should carry that type. A null type should still keep the original's type, or BACKUP if it has none.

Today getCopy(PrcType) only checks its argument for null. When null is passed and the object has a type, the copy keeps that type. In every other case the constructor is called with the hard-coded PrcType.BACKUP, so the requested type is simply dropped. The javadoc even says so, which reads like the limitation was written down rather than meant. I want the else branch to pass the requested type when it is non-null and fall back to BACKUP only when it is null. That keeps the null behaviour exactly as it is, and the shared choices and extra lists stay as they are too. The javadoc needs rewriting to describe this. Callers that relied on non-null meaning BACKUP probably deserve a look.

For the test I'll add an assertion to ItemTest. It takes getFullBackupConfiguration("n", "d"), calls getCopy(PrcType.CONFIGURATION), and checks that getType() is CONFIGURATION. That needs an import of PricerPrcConfiguration itself.